In the sectioned list, expanding or collapsing a section does not last. After scrolling a section off screen and back, it returns to the default: only the first section expanded, the rest collapsed. A collapsed first section comes back open, and an opened section comes back closed. Each section should keep the state the user last gave it while the list is scrolled and views are recycled.

Right now onBindViewHolder decides visibility only from the position. Any section other than 0 gets its child RecyclerView set to GONE and its arrow rotated to -90. Position 0 is left alone, so whatever the view last held stays in place. The click listener flips the visibility and the arrow but records nothing. Once a holder is recycled and rebound, the user's choice is gone. There is also a worse case: a holder that was collapsed for some other section can be reused for position 0, and it keeps showing position 0 as collapsed because the bind never makes it visible.

I'll keep a set of expanded positions in the adapter, starting with 0 so the current default still holds. The bind code reads the state from that set, and the click handler adds or removes the position as it toggles. When a bind needs a section expanded, I'll only rotate the arrow and show the list if the holder isn't already visible. That way a holder that is already open doesn't redo the animation.

Storing the state in the holder or the view wouldn't work, because both get reused across sections. Tracking positions is fine as long as the parents list is fixed, and it is a read-only List handed in at construction.

The click listener captures the position at bind time. Every rebind replaces the listener, so this is probably acceptable here.

A test should do three things:
- Collapse section 0, scroll it away and back, and check that it is still collapsed.
- Expand a later section, scroll, and check that it stays expanded.
- Confirm a recycled holder never carries the visibility of its previous section over to a new one.